The settings adapter still uses an opaque pair type, u7.Pair, whose fields are named a and f. Anyone reading the drag-and-drop code has to remember which letter holds the item index and which holds the source index. Other screens are moving to the standard Kotlin library types, and this adapter should do the same, using kotlin.Pair with readable accessors. Dragging must behave exactly as it does now: sources are reordered only inside sourcesTable items, and the logging and listener callbacks stay as they are.

Today positionAt resolves an adapter position to a u7.Pair. Field a is the index into items and f is the index inside that item's source list. The move handler does three things with it. It looks up the item with fromPair.a. It checks that both items are sourcesTable. It then swaps item.getSources() entries at fromPair.f and toPair.f and notifies via a.c. The other callback takes the dragged item from fromPair.a, and it reads both f values only for the listener path and its log line. The class comment also describes the pair in terms of a and f. Nothing here is wrong in behaviour. The problem is that the names are unclear and the type is not the one the rest of the code base is converging on.

Sibling adapters are moving to kotlin.Pair with getFirst and getSecond as well, for example the audio settings mapPosition. So I switch the import to kotlin.Pair. I replace .a with getFirst() and .f with getSecond(), keeping the same (Number) cast and intValue() calls, because the pair stays raw. I could introduce a small typed record for item and source index. That would ripple into positionAt and anything else sharing the pair, though, and matching the neighbours is the smaller, consistent step. The class comment needs updating to say first and second.

Several things need checking rather than assuming. positionAt itself has to construct a kotlin.Pair, so its return type and construction sites must change in step, along with any caller that still expects u7.Pair. The mapping of a to first and f to second has to be exact. If it were swapped, the swap call would index sources by item number, which would be a silent misbehaviour. Null handling stays the same: fromPair and toPair are still checked for null before use.

A test should drag between two sources in one sourcesTable item and assert that the sources list order swaps and that the move returns true. A second test should drag across a non-sourcesTable item and assert that nothing changes. A third should assert the listener still receives the same source indices as before.